When a background thread writes log lines while the user opens the "System console" window, the logging thread can hit an exception: a line arrives after the console's control is registered but before its window exists. Logging must never fail because of when the console opens. Lines logged before the window is up may be dropped, but the thread that logs them must not get an error.

FOutputControl.log forwards each message to its FOutputView. It only guards against a view that is already disposed, by checking getView().isDisposed(). The view is probably created a little after the control starts to receive messages when the menu item opens it. In that window getView() returns null, and a logging call from any thread throws a NullPointerException back into the logger. The fix is a null check beside the disposed check. A message that arrives before the view exists is dropped, the same as one that arrives after it closes. I considered buffering early lines and replaying them once the view opens. That adds state and locking between threads for little gain, since the present policy already drops lines outside the view's life. The comment should say that both cases are dropped.

The test first closes any open FOutputView so the open path really runs. It then starts a thread that logs through FLoggerFactory in a loop with a short sleep and collects any Exception thrown into a CopyOnWriteArrayList. While that runs, it clicks "System console" on the workbench shell, stops the thread with an AtomicBoolean, joins it, and asserts that the error list is empty. The race is timing-dependent, so the test cannot prove the failure every run, but the loop makes a hit likely.